The bill history row listener that posts a bill's id and date still reads the adapter's and view model's fields directly and uses the older date getter on the row. It should use the public accessors, consistent with the other listeners, so it builds and posts the same pair.

Right now the listener takes `adapter.viewModel`, reads the id and `getBillDate()` from the same `billHistory` row, and sets `viewModel.dateInput` to a `Pair` of the two. The surrounding classes are moving to accessor-based access: `ItemSelectListener` now goes through `getViewModel()` and `getBillId()`, and `BonusClickListener` now uses `getDateInput()`. This listener probably needs the same treatment to keep compiling. So I switch to `getViewModel()` and `getDateInput()`, and read the row's date through `getTime()`. I leave `adapter.billHistory` as a direct read, as the sibling listener does.

The behaviour must not shift. Id and date must still come from the same row, so the pair describes one bill. The lookup still happens at click time, so a stale position can still throw. I still need to confirm that `getTime()` returns the same date string observers expect from `getBillDate()`. A test should click a row and assert that the date input receives that row's id paired with its time value.